The invite-friends view model builds its referral dynamic link through a chain of calls with unclear short names (bf.b_2, yc.e_2, single-letter methods), so nobody can tell what it sets or check it against the Firebase Dynamic Links documentation. It is also out of step with the contact and link-request classes it uses. I want it to use the same readable Firebase Dynamic Links and Tasks API the invite presenter uses. Link contents, the country-specific app ids, the logging of the long link and the WhatsApp hand-off must all stay as they are.

Today `createDynamicLink` builds a long link with `bf.b_2.c().a()` followed by single-letter setters. It then logs `dynamicLink.a()` and passes that value back into another builder chain to get it shortened. The completion callback is a `yc.e_2` whose `a` method checks `task.s()` and casts `task.o()` to `bf.d_2` to read a URI. From the argument values I can work out the outline. There is a link from `shareLink`, a domain prefix of "links.invite.example", an empty Android parameters block, and an iOS-style block with a package and a store id that differ between the OMAN build and the others. Which setter does which has to be inferred, and that makes any change here risky.

The plan is to write this against the public API. `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build())` and `setIosParameters(new DynamicLink.IosParameters.Builder(pkg).setAppStoreId(id).build())`, finishing with `buildDynamicLink()`. The long link then comes from `getUri()`. For shortening I use `setLongLink(...).buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)`. I take the bare `2` in the current chain to be the short suffix. The result is handled with `addOnCompleteListener(activity, new OnCompleteListener<ShortDynamicLink>())`, reading `task.isSuccessful()` and `task.getResult().getShortLink()`. This matches the shape the presenter is moving to, so the two invite paths read the same way.

I considered one alternative. The presenter passes a package to `AndroidParameters.Builder` and sets social meta tags, so I could copy that here as well. I don't, because the job is to keep what this view model sends unchanged. Its Android block is built empty today, so it stays empty, with no meta tags added. The two country branches keep their own iOS package and store id, and the domain prefix stays the same. The long link is still logged through `AppUtils.Companion.logDynamicLink` before the shortening request, so it is recorded even when shortening fails.

Edge cases. `getResult()` is only read inside the `isSuccessful()` branch, so a failed shortening never touches a null result. The comment in the callback says both outcomes end in the WhatsApp send, and I leave that flow alone. The WhatsApp URL still uses the number exactly as stored, with the message URL-encoded. When the number is null, `contactText` is simply not set, as before, but the wa.me URL would contain "null". That behaviour is unchanged.

The same pass has to align this class with its neighbours. The contact object's number is read through `getPhoneNumber()` instead of `getMobileNumber()` in every place: the display text, the WhatsApp referral request and the wa.me URL. `LinkFetchRequest` is started with `fetch` instead of `execute`. I need to confirm that the contact model and `LinkFetchRequest` really expose those names now; the presenter's imports suggest the contact classes are being reorganised too. The imports here gain `OnCompleteListener`, `Task`, `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink`. The Firebase Dynamic Links dependency also needs to be present in the build.

A test should pin down the built long link. It should check that for each country setting the URI carries the expected domain prefix, link, iOS package and store id. It should check that the long link is logged before shortening, that shortening is asked for with the short suffix, and that the success path passes the short link on. On failure, the WhatsApp intent should still be sent. A separate check should confirm that the wa.me URL is built from `getPhoneNumber()` plus the URL-encoded message.